MainActivity still reaches navigation through the old state holder. It takes `k1_2.n(this).state`, reads the back stack field, and casts its last element to the old stack-entry type. The navigation layer now exposes a controller with a typed back queue of back-stack entries. MainActivity should use that, so it builds and behaves as before. The destination listener must still be registered and fired once with the current top entry when navigation is already set up.

Today MainActivity gets the navigation holder from `k1_2.n(this)`. It reads its `state` as a `NavigationState` and takes the graph and listener list from it. It then pulls `backStack` as an `EntryDeque` and casts `last()` to `StackEntry`. The host now carries an implementation object, `impl`, of type `NavigationControllerImpl`, and its stack lives in `backQueue`. That deque probably yields `BackStackEntry` directly, so the cast can go away. I am switching the local's type and the two field accesses, and swapping the imports: `controller.NavigationControllerImpl` and `navigation.BackStackEntry` in, `nav.NavigationState` and `graph.StackEntry` out. I am not keeping a thin adapter around the old state class. It would only hide the move, and the code already reads everything it needs from one object.

The behaviour I must keep: `DestinationListener` is added to `listeners`. When the queue is non-empty, it is invoked once by hand with the controller's `context`, the top entry's `destination`, and `argumentState.snapshot()`. When the queue is empty, it waits for the first change. I still need to check that `graph()`, `listeners` and `context` exist with the same meaning on the controller, and that `backQueue` is really typed as holding `BackStackEntry`. If it is not, `last()` would need a cast again. A test should start the activity with an already-populated stack and check that the listener sees the top destination exactly once. It should also check that with an empty queue the listener is not called until navigation happens.